The media type codes for audio, video, image and text slides are written as bare integers (1000, 1001, 4, 8) in many places: the cast API, the player controls, the playlist item adapter, the image and text-slide media APIs, and the image player fragments. Nothing ties these numbers together, so a reader cannot tell what they mean, and a mistyped or changed value would quietly break casting, controls or image playback. Every check and mapping should use one shared, named source for each code. Behaviour must stay exactly the same.

In the cast API, `getMediaUrl` returns an empty string when `mediaType` is 8 and defers to the superclass otherwise. `getStreamType` reports `STREAM_TYPE_NONE` for 4 and 8 and `STREAM_TYPE_BUFFERED` for everything else. The custom-data builder adds the text-slide JSON only when the type is 8. `getMediaMetadataType` maps 4 to photo, 8 to user, 1000 to music track, 1001 to movie, and anything else to generic. The same literals appear in `MediaPlaylistItem.getMediaType`, which produces them from the asset type (and 0 for anything unmatched). They also appear in `canShowControls`, in the `handlesItem` checks of `MediaImageApi` and `TextSlideMediaApi`, and in both image player fragments. The problem is not a wrong value today. It is that the producer and every consumer repeat the numbers independently.

The playlist library probably already exposes named codes for audio and video on `AudioApi` and `VideoApi`. I'll check that `AudioApi.AUDIO` and `VideoApi.VIDEO` really equal 1000 and 1001 before relying on them. Image and text are specific to this app, so I'll give them named values on `MediaPlaylistManager` as `IMAGE` and `TEXT`, equal to 4 and 8. That class is the natural owner, since it is the manager both image player fragments already talk to. I could instead add a private companion inside the cast API, or compare against the `MediaType` sealed class directly. But the numeric codes are what the playlist player expects through `PlaylistItem.getMediaType`. A local copy would just be another set of duplicates, so one shared definition is the point.

The substitution has to be complete and value-preserving. That means the item adapter, the cast API's four spots, the controls check, both `handlesItem` overrides and both fragments' `takeIf`/`if` guards all change together. If any site keeps a literal, the duplication remains. `MediaPlaylistItem` will now import the manager. That is within the same library, but I should make sure it introduces no initialization or dependency problem. Some nearby comments still say "Type 8", "Types 4 and 8" or "media type is 4". They remain accurate as numbers but will read oddly next to named constants. The `else -> 0` fallback and the generic and buffered defaults are untouched.

A test should pin the mapping end to end. An audio, video, image and text asset should each yield the expected `mediaType`. For each of those, the cast API should produce the same metadata type, stream type, URL behaviour (empty for text) and text-slide custom data as before. An unknown type should still fall back to generic metadata and a buffered stream.